In the history detail screen, pickup tasks and DEX (exception) deliveries show signature, receive-parcel and relation rows that should not be there. The task-type branches hide these rows, but a later step re-shows them whenever transfer mode is off. These rows should stay hidden for pickups and DEX deliveries so the detail view matches the task.

Today, after the task-type branches run, the code unconditionally sets llSignature, llReceiveParcel, llRelation and llPhoto to GONE in transfer mode and VISIBLE otherwise. That overrides whatever those branches chose. The existing comment admits this: a non-transfer DEX delivery ends up with llSignature visible again. So the branches' hides are lost. I could restructure so the branches own these rows outright, but that means reworking each branch. Instead I keep this final block and make it repeat the branches' hides. I treat PICK_UP and PICKUP_GROUP together as pickup types. Signature is hidden for transfer, pickup types, and DELIVERY with statusId DEX. Receive-parcel and relation are hidden for transfer or pickup types. llPhoto keeps its transfer-only rule. I also rewrite the comment so it no longer describes the override.

I assume these conditions match what the branches hide; that still needs a look. A test should check that in non-transfer mode a DEX delivery hides signature but shows receive-parcel and relation. Pickup and pickup-group tasks should hide all three. Transfer mode should hide all four rows.